In the menu system, the actions for viewing sent, pending and saved reports, and for saving a report, are matched to a report by their prefix and by whether they end with the report's name. When one report's name is a suffix of another's, clicking an action meant for the longer-named report can open the shorter-named one instead. Each action should reach only the report it names exactly.

Right now the action handler loops over reports. For each report it tests the action with startsWith on a fixed prefix ("viewSentReport", "viewPendingReport", "saveReport-", "viewSavedReport") and endsWith on report.getReportName(). That pair of tests is loose. If there are reports named "Daily" and "FullDaily", an action ending in "FullDaily" also ends in "Daily", so whichever report is checked first wins. The handler returns as soon as it matches, so a report that comes earlier in the iteration with a suffix name steals the action. Only the saveReport prefix includes the hyphen, which suggests the actions are built as prefix + "-" + name, but I should confirm that wherever the menu actions are created.

The fix is to rebuild the expected string and compare it with equals: "viewSentReport-" plus the name, and likewise for the other three. This is simpler than tightening the suffix check, for example by requiring the hyphen before the name. It also removes any dependence on the order of the loop. The pending check appears in both the send and save branches, and both need the same change. Tests should cover two reports whose names are suffixes of one another, checking that each action opens only its own report, in both orderings. They should also check that an action missing the hyphen no longer matches.